ResultDiceViewHolder looks up its bill view and sets its title text with bare numeric resource ids. These numbers are unreadable, and they break silently when resource ids shift between builds. The holder should refer to its view and strings by their symbolic resource names.

Right now initView finds the bill view by a raw integer. The bind logic sets the title from one of two raw string ids. In the one-player branch it hides bill, and in the other branch it shows bill. Any number baked into source is only valid for the build that produced it. If resources are added or reordered, these lookups can point at the wrong view or string, or fail with no error from the compiler. The fix is to use R.id.bill, R.string.dice_result_one_player and R.string.dice_result_win. I need to confirm that the message lookup already uses R.id.message. If so, R is resolvable here and nothing needs to be imported.

The same clean-up goes across sibling holders such as LuckyDetailViewHolder, MysteryBoxViewHolder and GameItemViewHolder, so the project ends up consistent. I keep the branch structure as it is, with both paths setting visibility and text, so a recycled row never keeps the other state. A test should bind each state and check that bill visibility and the title string match the named resources.